The CountDownLifeCycleTimer does not compile. ApiCall is aliased to retrofit2.Call, which has no interval method. The lifecycle registration also calls a method, OooO00o, that Lifecycle does not expose. The timer should tick once per second, tied to the owner's lifecycle, and build cleanly.

The timer calls ApiCall.interval(1, TimeUnit.SECONDS) and chains doOnSubscribe to keep a DisposableHandle for disposeTimer and onDestroy. That is the RxJava Observable API. Today ApiCall is an alias for retrofit2.Call, which has no static interval, so the chain cannot resolve. Separately, lifecycleOwner.lifecycle.OooO00o(this) names a method that is unclear and not part of the androidx Lifecycle API. Registering an observer is what addObserver does. The class relies on @OnLifecycleEvent callbacks, so addObserver is the right call.

I'll repoint the ApiCall alias to io.reactivex.Observable. Keeping the alias name, rather than renaming every use, keeps the rest of the body untouched. The same wrong Retrofit alias probably appears in other files, such as AppealAccountBanDialog, which casts to ApiCall and now needs the Boolean type argument. A test should check that subscribing twice still throws the IllegalStateException. It should also check that the observer is registered, and that onDestroy disposes the interval.